The detector code is littered with explicit casts that do nothing. Parameter fields such as the camera name, distance limits, snapshot size, quality and count, and the driving-direction positions are cast to the type they already have. Results of coordinate lookups and CRS transforms are cast back to Coord3dDouble, SpatialLine, SpatialArea or SpatialPoint. These casts add noise, produce redundant-cast warnings, and suggest to readers that the APIs return weaker types than they do. The wanted result is code that reads these values directly, with no explicit casts, while behaving exactly as it does now.

In getSnapshotsPerPosition, the values read from detector.params are cast to String, double and int. These include _cameraName, _distanceToPositionMin and _distanceToPositionMax, the snapshot height, width and quality, and _nSnapshots. Later in the same method, _resolutionInMeters and _snapshotWidthMeters are already read without a cast. The casts on the others are probably redundant because those fields are declared with the matching types. I still need to confirm that in Params, because an int field cast to int is harmless but a long or double field would need a cast. The same check applies to _left, _center and _right in the driving-direction branch, which are compared against Params.NONE.

The coordinate casts follow the same pattern. In that branch, the result of transformTo(...).getCoordinate() is cast to Coord3dDouble before it is assigned. The other call sites, in PhotoHolder, Converter, and the Trajectory, SegmentAux, Fence, CrossSectionProfile and other Detector classes, do the same with getCoordinate(), copy() and transformCRS. I expect these methods now return the concrete type, for example through covariant overrides or generics. If so, every such cast can go in one sweep, and stripping only this file would leave the rest inconsistent.

I am removing the casts rather than adding intermediate typed variables because nothing needs converting. The cast was the only extra thing on each line. If any declaration still returns a supertype, the build fails at that line. That is better than a runtime ClassCastException, so compiling the project is the main check. Runtime behaviour should not change. The direction test, the rejection when all three positions equal Params.NONE, and the snapshot parameters all keep their current values. An existing test that runs getSnapshotsPerPosition with driving direction enabled should pass unchanged.